The locale picker's click handler reads the same outer fields over and over, and the field named `holder` actually refers to the language adapter, which makes the logic harder to follow. The other click listeners are getting the same cleanup. The handler should be easier to read and consistent with them, while language switching behaves exactly as it does now.

Right now `onClick` reads `Analytics.getLanguage(holder.context)` before anything changes. It looks up the stored "Locale.Helper.Selected.Country" preference, falling back to the device language code. If the current language is "zh" and the country is "tw", it calls `changeLanguage(position, currentLang)` only when `position` is not `holder.codes.length - 1`. Otherwise it calls it only when `holder.codes[position]` differs from the current language. The logic is correct. The trouble is that `holder` and `position` are read from fields again and again, and `holder` is a misleading name for a `LanguageDialog.LanguageAdapter`. I'll read both into locals once at the top, name the adapter for what it is, and leave the fields themselves untouched so that other code using this class is unaffected. This matches what I'm doing in the junk-clean, big-file and app-settings listeners.

Every branch has to keep its exact condition. That includes the zh-TW comparison against the last index, the case-insensitive checks, and passing the previous language code to `changeLanguage`. A test should check three things. Clicking the already-active language does nothing. With zh-TW active, clicking the last entry does nothing and clicking any other entry triggers a change. Any other differing selection triggers a change with the old code.